On the publish screen, a moment is meant to be either pictures or a single video. Today nothing pins that down. Once a picture is in the row, tapping the video tab should leave the album picker in place. Once the row is emptied again, the video tab should open. This keeps users from mixing media in one moment.

The publish screen holds its album picker in mPictureSelectorFragment, and ivVideo is the tab that switches to video picking. Selections appear in the horizontal row rvHor, and each item has an ivDel button. The rule is that a moment is pictures or a video, never both, so the video tab has to stay inert while the row holds a picture. No test covers this, so a regression that lets a user add a video next to photos would go unnoticed. I want a test that selects one picture, taps ivVideo, and asserts the same fragment instance is still there. It then deletes the row item through ivDel and shows that the tab switches the fragment.

One edge case: taps on the tab seem to be debounced, probably about 500 ms apart. So a single click right after the delete could be ignored for timing reasons, not because of the rule. Rather than sleeping, I retry the click inside Flow.until until the fragment reference changes. I compare fragments by identity because the switch probably swaps in a different instance. Only the test changes here.